The chat screen misbehaves in several ways. If the initial read request fails, sending a message crashes. A failed send leaves the send button locked, so the user cannot retry. After a successful send, the list reloads whatever page was last scrolled to instead of the newest messages. A failed "load more" silently skips that page next time. A reply can be parsed against another request's body. A reply arriving after the screen closes touches a closed database. Sending, retrying and paging should all stay reliable whatever order the network answers in.

Right now `sipersondb` is created only inside the branch that runs after the read request succeeds. `repHandler` and `onDestroy` both use that one instance. The send-success path in `repHandler` calls `sipersondb.findUserid(recoid)` unconditionally, so a send after a failed or pending read dereferences null. The same handler releases the `mestype` send guard only for code 0. The "failed", "error" and exception codes leave it set, and every later send is blocked. After a good send it calls `ChatData` with whatever `page` currently holds, although the message just sent belongs on the first page.

The list loader has its own problems. Each `ChatData` thread assigns the shared `urlclient` field, and `forgetHandler` reads the body back with `urlclient.getInput()`. If two requests overlap, say a refresh and a load-more, the handler can parse whichever client was assigned last. I will give each worker a local `UrLClient` and carry the body across in `msg.obj`, so the handler only sees its own reply. That is the same approach I am applying in the sibling message screens.

I am keeping the shared field rather than removing it here. The read path and the send path in this class still go through `urlclient`, and tearing those out is a larger job that needs its own look. For the database, I considered opening it eagerly in `onCreate`. That would change when the database opens for every visit, so instead I create it lazily in the send path when it is still null. `onDestroy` already closes it only if it exists, so that covers both creators; only its comment needs updating.

On paging, `forgetHandler` decides between "start fresh" and "append" purely on `page == 1`. If the first load failed and the user then pulls up, `page` is 2 while `hotAdapter` was never built, and `hotAdapter.setData` would fail. Treating a null adapter the same as page 1 builds the list from scratch in that case. For failures, I step `page` back by one on codes 1, 2 and 3 so the next load-more asks for the same page again. I guard it with `page > 1` so a failed first load never drops below 1. In `repHandler` I reset `page` to 1 before reloading after a send.

Late replies are the last piece. `onDestroy` closes the database, but a send reply can still arrive afterwards and upsert through a closed manager. I return early from `repHandler` when `isDestroyed()` is true. That call needs API 17, which is probably fine for this app's minimum, but it is worth confirming. I am not adding the same guard to `forgetHandler` here, because it does not touch the database.

Tests should run under Robolectric with the request threads settled before assertions. They need to pin down five things. A send with the read failing does not crash and writes a local row. A failed send lets a second send go out. A failed pull-up followed by another pull-up requests the same page number. After a successful send, the reload asks for page 1. A send reply delivered after the activity is destroyed leaves the database untouched and throws nothing.